The maximum-conversations limit is only verified at the new-message button on the main screen, where that screen shows the "Maximum number of conversations reached…" toast and starts nothing. Nothing covers a new-message screen that stays in the back stack after a save. With four conversations stored, a user can save a fifth, press Back to return to that still-open screen, and try to save a sixth. That attempt should be refused with the same toast, and the fifth conversation and the next-id counter should stay as they are. This matters because it is exactly how a user could slip past the limit.

Today the tests check the limit only from the main screen's new_message_button. With the store full, that button shows the toast and starts no activity. The new-message flow is exercised once, in the test where a second conversation takes the next slot. That test inlines the steps: click person_image_selected, pick an image in the latest dialog, type into person_name_selected, idle 500 ms for the Save check, then click save_new_person. The case I worry about has no test. NewMessageActivity is still alive under MainActivity, the user comes back to it with Back, and saves again. Whether the save path in NewMessageActivity rechecks the limit still needs a look. This test is what will tell me.

I need to drive the save flow twice on the same screen instance and once more elsewhere. So I'll pull those five steps into a small static helper that takes the screen, the image id and the name, and have the existing test call it. Repeating the steps inline would be noisier, and the 500 ms idle is easy to drop by mistake. To simulate returning to the screen, I'll keep the ActivityController from follow, call onBackPressed on the MainActivity it started, then pause and resume the controller. That is closer to real lifecycle than calling methods on a fresh activity.

The setup stores slots 1 to 4. Eve with person_image_5 should land in slot 5. Fay's attempt from the resumed screen should then hit the limit. The test should pin four things: the latest toast is the max-reached message, KEY_5_NAME is still "Eve", KEY_NEXT_CONV_ID is 5 and not advanced, and the resumed screen starts no further activity. If any of these fail, the guard in the save path needs fixing as well.